The graph panel only works on the stereo 16-bit capture line the program normally opens. On a mono line it reads the wrong bytes for each frame, and it fails while drawing. Turning on forced mono on a stereo line fails as well, before anything is painted. Both cases should work. A mono line should show its trace and publish the left RR interval from its beats. Forced mono on a stereo line should process and draw only the first channel and leave the right RR untouched. Users with single-channel sensors or interfaces need this.

In the paint path, `gp` gets exactly two `GeneralPath`s when `forceMono` is set. The fill loop still runs to `channels * paths`, so a forced-mono stereo line writes past the end of the array. Each frame is copied from `b` at `s * 4 + i`, which hard-codes a 4-byte stride. With a mono 16-bit line `frameSize` is 2, so every sample takes the wrong bytes and the copy runs past the real data halfway through. The level sum loops over `audioSignal.length`, so it counts every channel in the frame whether or not mono is forced. The drawing code uses `gp[ch + 4]` for the third path, which only lines up when there are two channels. With one channel it points past a three-element array.

All of these come from one assumption: two channels and 4-byte frames. I want one channel count for the method to trust. I'll declare a local `channels` that shadows the field: `Math.min(this.channels, 1)` under `forceMono`, otherwise the field. Then the later uses of `channels` in the method take the effective count without my touching each one. I considered adding a separate mono branch in the drawing and detection code. That would duplicate logic, while the per-channel loops already handle any count once the number is right.

Several places then follow from that count. `gp` has `paths` entries when mono is forced and `channels * paths` otherwise, so it matches the fill loop. The frame copy uses `frameSize` as its stride, which is still the real frame size of the line, so forced mono still steps over whole stereo frames and just ignores the second channel. The level loop runs over `channels`, so a dropped channel no longer feeds the level bar. The third path for each channel sits at `ch + 2 * channels`, after the first two sets of `channels` paths. `fftColor[ch + 2]` still assumes a small, fixed number of colours. That is worth a look later, but it isn't needed for one or two channels. Any other per-channel state in the method, such as `threshold`, should probably be checked to confirm it is sized by the field and only indexed below the effective count.

A test should feed the panel synthetic 16-bit 44.1 kHz windows of short 1 kHz bursts, with different periods per channel, and paint until the left RR appears. One case is a mono line, which must publish 800 ms. The other is a stereo line with forced mono, which must publish 800 ms on the left and leave the right RR at 0. That shows the second channel is really dropped.